The core util extension for finding an edit text's enclosing TextInputLayout is being renamed across the project. PostalCodeEditText still imports and calls the old name, so it stops compiling. It needs to use the current name and keep its rounded-background behaviour inside a TextInputLayout unchanged.

PostalCodeEditText overrides setBackground. It imports findTextInputLayout from com.dorderio.core.util and calls it to get the enclosing TextInputLayout. If there is no layout, it uses the passed background as is. Otherwise it calls layout.roundCutOut(background) and falls back to the original drawable when that returns null. The helper in core util is probably being renamed to textInputLayout as part of the same effort, so the old import no longer resolves.

The smallest fix is to swap the import and the call site to textInputLayout and leave the null handling and the roundCutOut fallback exactly as they are. I'm assuming the renamed function keeps the same contract, a nullable TextInputLayout, which I still need to check in core util. I also need to search for other callers of findTextInputLayout. A test should pin down three cases: a background is cut out when the view sits inside a TextInputLayout, it passes through unchanged when the view stands alone, and it passes through unchanged when roundCutOut returns null.